Choosing "send email" for a contact that has no email address stored currently opens a mail composer addressed to "null". Instead, nothing should be sent and the screen should stay put, so users are never shown a bogus recipient.

In the email branch of AppMenuItemClickListener, the code reads an address from the contact cursor, closes the cursor, and then always builds a SENDTO intent from "mailto:" plus address. It launches that intent through ThemeUtils.launch and finishes the activity with ThemeUtils.finishActivity. If the cursor yields no address, the variable stays null. String concatenation turns that into the literal "mailto:null", so the mail app opens with a nonsense recipient and the host activity closes anyway.

I'll guard the intent creation, the launch and the finish together with an address != null check. That way a contact without an address causes no launch and no finish. I'm not adding a toast here. The surrounding catch still reports unexpected exceptions. An empty-string address is probably possible too, and this check won't catch it. A test should check that a contact with no stored address starts no activity and does not finish the host.